The diagonal shadow code in EdgeBlender is hard to follow. It decides each corner with a local boolean, but the names are isShoreWithTwoTilesUp, isShoreWithTwoTilesDown, and then the same names again with a "2" on the end. None of them says which corner it covers. Someone reading or fixing the corner logic has to work out from the operands that the "2" versions are the left-hand corners, and it is easy to pair the wrong flag with the wrong diagonal. I want names that say which corner each one is, with no change to how shadows render.

In the draw-diagonal-shadow section, each of the four corners works the same way. A boolean is computed as the AND of two side checks: up and right, down and right, down and left, or up and left. That boolean then picks between the diagonal neighbour's leftTexture and rightTexture. It also gates a fallback that borrows leftTexture from an adjacent tile such as behindCurrent, nextToCurrent or beforeCurrent. Each flag is used in exactly two places, the texture choice and the fallback condition, and both sit inside its own if block.

The trouble is only the names. isShoreWithTwoTilesUp and isShoreWithTwoTilesUp2 both describe "up" but mean the up-right and up-left corners. The digit is the only thing that tells them apart, and it says nothing about direction. The same goes for the two "Down" flags. The surrounding variables already use direction words: nextDiagonalUp, previousDiagonalDown, isShoreWithLeftTile. So a reader has to map "TwoTilesDown2" to "previousDiagonalDown plus the left side" in their head. That mapping is where a copy-paste mistake between corners would slip in unnoticed.

I'll rename the flags to isShoreUpRight, isShoreDownRight, isShoreDownLeft and isShoreUpLeft. Each name reads off its two operands directly: isShoreWithUpTile && isShoreWithRightTile becomes UpRight, and so on. I also considered naming them after the diagonal they serve, like nextDiagonalUp and previousDiagonalDown. But "next" and "previous" are less obvious than right and left, and the flag is defined by the two sides, not by the diagonal. Another option is folding the four blocks into one helper that takes the diagonal, neighbours and flip flags. That would remove the duplication, but it changes the structure of code whose flip combinations and fallback neighbours differ per corner in ways that are easy to get wrong. A rename keeps the risk near zero and makes a later refactor easier to review.

Every occurrence of the old names has to change together: each definition plus its two uses. The new names sit in the same method scope, so they must not collide with each other or with anything else declared there. The four are distinct, and I should check the rest of the method for an existing local with the same name. The conditions, the textures chosen and the flip calls stay exactly as they are: flip(true, true), flip(false, true), no flip, and flip(true, false). The order of the four blocks also stays the same. That matters because a later corner can overwrite currentTile.shadowTexture set by an earlier one, and reordering would change which shadow wins.

The decor placer is being tidied at the same time: a redundant cast on the layersByColor lookup and an unused message string are going away. That is independent of this rename. Neither touches the shadow logic, so I'll keep them apart in my head and just confirm everything still compiles without new warnings.

Since nothing should behave differently, a test should pin down the current output. I'd build small tile grids where the up and right sides are both shores, neither are, and only one is, and repeat for each corner. Each grid needs a diagonal that passes or fails isShoreWithNextDiagonal, plus a case that hits the fallback through hasLowerPriority. The test then asserts which source region ends up in shadowTexture and its flip state. Run before and after, those assertions should be identical. They would also catch any flag accidentally swapped between corners during the rename.